The production slip opened from the Production menu cannot be used. Choosing a process does not show that process's job rows, and an item's store batches and opening stock never arrive. Issuing opening stock to a job therefore fails. Users need the slip to load those rows and issue stock normally.

StockCheckRequest today only carries the issue flag and the item, job, lot and order ids. There are setters for these but no way to read the item or order back, and it has nothing to hold a reply. The production slip sends the process in itemId, and it needs the process's job rows back. Without them, ProductionSlipPanel reads its job, lot, worker and machine values from null. The opening-balance check also calls compareTo on a null BigDecimal, which throws. I am reusing the request as its own reply. I add a Vector of jobs (BatchReference rows) with getter and setter, and getters for itemId and orderNoId so the server side can read them.

Other places also have to change. MessageHub needs to route an incoming StockCheckRequest to the open OrderProductionTopComponent's panel through a new getPanel accessor. It also needs to pass "BatchNosForStore" responses to the same panel. The panel gets fields for jobRows, batchRows and openingBalance. The top component currently builds its scroll pane but never adds it to the layout, so the layout has to hold it. The server handler needs a check as well. A test should open the slip from its menu action and pick a process and job row. It should check that the worker fills in, then issue 2 of opening stock and see the store's stock drop by 2.